When a dialog is given a custom background for its positive button, the button still looks like the theme's default: the theme's tint covers the background. An example is "Continue" on an unfinished test. The chosen background should show, with the button text readable on it.

Right now, when positiveBackground is non-zero, DialogLibrary calls setBackgroundResource on the dialog's positive button and does nothing else. The app theme probably inflates these buttons as MaterialButton, which puts a background tint list over whatever drawable it has. So the resource I set is tinted over and never shows as it should. Clearing the tint with setBackgroundTintList(null) lets the drawable appear. Once it does, the theme's text colour is close to the backgrounds we pass in, so the label would fade into it. I therefore also set the text to R.color.white.

I could fix this in the theme, but that would change every dialog. Keeping the fix inside the existing positiveBackground != 0 branch affects only the buttons that asked for a custom background. I need to import Button. A test should open the unfinished test's dialog and check two things: the positive button reads "Continue", and its getBackgroundTintList() returns null.